The doc and page tests each build their activities directly through Robolectric with their own inline setup. I want the doc screen test to launch its activity the same way the page test does, through the shared launching path in the test base class, so that both tests start screens alike.

Right now assertTapOpens stores the ads provider and then creates Doc__1 with Robolectric.buildActivity using an intent that carries the "id" extra, calls setup(), and takes the activity. After that it checks that the text view shows "doc_" plus id+1 and taps the btndown button. PageTest's open helper is moving to a start(intent) helper that probably lives on AppTest and returns an activity that gets cast. DocTest should call that same helper with the same intent and cast the result to Doc__1, and then the Robolectric import is no longer needed. If the two tests kept separate setup paths, they could quietly start activities in different ways.

The PageTest helper now declares ClassNotFoundException, so start probably throws checked exceptions. assertTapOpens already declares throws Exception, so its signature stays as it is. I still need to check that start fully creates, starts and resumes the activity the way setup() did. If it does not, the findViewById lookups could run before the layout exists. The test should keep pinning down the shown text and the screen that the tap opens, and should pass the same as before.